The note sync code in NoteSyncHelper still uses meaningless local variable names in a couple of places. The reminder status arrays are called zArr and zArr2, and the row count returned by the snippet update is called i1. A reader has to work out from context what each one holds. These names should be replaced with descriptive ones so the reminder-state lookup and the snippet upsert read clearly and are easier to review and maintain. Behavior must not change in any way.

In the old-note handling, both the deleted-note branch and the guid-change branch allocate a BooleanArray(3). Each passes it to ReminderUtil.getReminderStatus with oldNoteGuid and then copies index 0 into oldNabDirty, index 1 into noteContentHome and index 2 into oldNabShared. The arrays are named zArr and zArr2. The nearby comment already explains what each index means, but the names say nothing. Since each array is scoped to its own branch, both can take the same name, reminderStatus, without clashing. The distinct zArr2 suffix was never needed.

Further down, the snippet write updates SNIPPETS_URI by note_guid and inserts only when no row changed. It keeps the returned count in i1, so I will call it updatedRows. That lets the `== 0` check state its intent: insert only if the update touched nothing. That matches the existing comment about keeping a single snippet row per note.

I am not merging the two nearly identical branches into one shared path or a helper. That would be a structural change, and this is meant to be a pure rename with no risk to sync behavior. Every value read, every call argument and every condition stays the same. Only the local identifiers change, and nothing outside these scopes refers to them. No new tests are needed beyond confirming the module still compiles. Existing sync tests, if any cover reminder status and snippet upsert, should pass unchanged.